On the auto-invest creation screen, tapping the debit or credit account selector opens the exchange account list. Picking an account there does nothing: the screen keeps the old pair. The trading menu's exchange and trigger-order entries also lead nowhere. When the user picks an account, the setup should be resolved again for the new currency pair, keeping the other side unchanged. The two menu entries should open the exchange and trigger-order flows, pre-filled with the menu's current accounts.

Today the view model opens the account list through onClickDebitAccountSelector and onClickCreditAccountSelector, which both call onExchangeResult with an AccountListType. Nothing takes the chosen account back in. The trading menu can be shown through onClickTradingMenu, but the view model has no handlers for its exchange or trigger-order actions. So I need an entry point that takes an ExchangeAccountResultData and returns to the normal setup path. setupAutoInvest already takes a debit code, a credit code and the current inputs, so reusing it is simpler than patching the state by hand. It also re-fetches the setup for the new pair instead of leaving stale rates or limits.

For edge cases: if inputsState has no loaded value, or the result carries no account (the user backed out), I return without doing anything. If accountListType is null, I can't tell which side was picked, so I ignore it. For Debit I pair the new code with the current credit code. For Credit I do the reverse. For the menu handlers, I read the menu data from bottomSheetContent when it is a BottomSheetContent.TradingMenu and return otherwise. I then send NavigationEvent.OpenExchange with ExchangeData, or OpenTriggerOrders with TriggerOrderModel, built from the menu's debit and credit codes. Those codes may be null, so they pass through as nullable. The screen probably still has to route the account-list result and the menu clicks into these functions; that wiring needs a look.

The test should pick a credit account (ETH) from the list and check that the setup was requested for the existing debit code paired with ETH. In the test fixture that pair is CHF to ETH.